The confirm-action callback on the report screen, which removes either a single visit or a visit's whole series, still expects the old view model type and reads a `from` field that visits no longer carry. The surrounding screens (`ClientsScreen`, `TabContent`) now pass a `SalonRepository`, so this callback no longer fits them. It should accept the repository and keep its current behaviour. Kind 0 acts on the visit's series starting from the visit's date, and any other kind acts on one visit by id. Afterwards it clears the message and signals completion.

Today `ItemActionCallback` holds an `AppViewModel` and hands work to it through `launch`. It passes a `SeriesTask` built from the visit's `series` and `from` for kind 0, and otherwise a `VisitTask` built from the visit's `id`. In both cases it then sets `messageState` to null and calls `onDone`. The callers now build their screens around `SalonRepository`, and other code already reads the start day of a visit as `visit.date`. So the field type, the constructor parameter and the `from` read all need to move over, or this callback is out of step with everything that constructs it.

I keep the shape of the callback and change only what it talks to. The field and the constructor take a `SalonRepository`, and the "od" start value comes from `Visit.date`. The work goes through the repository's `updateState`, which the calendar code already uses to hand visits to the repository, rather than through some new entry point. The series case wraps the series, the date, the repository and 3 in a `ReportCallbacks`. The single-visit case wraps the id, the repository and 2 in an `ItemUpdater`. I keep those integer selectors as they are, because the callee probably branches on them, and that still needs a look. `visitState` is read twice in the series case and once otherwise, and cast to `Visit` each time, so it must hold a visit when either branch runs. The `getClass()` call and the `E3.j_2.e` non-null checks on "seria", "od" and "id" stay as they are.

A test should check that kind 0 sends the visit's series and date to the repository, and that any other kind sends only its id. In both cases `messageState` should end up null and `onDone` should be called exactly once.